The class behind the settings screen is called SettingsLoader, which suggests a general settings-reading utility rather than the code that builds the settings screen's items, such as the back button and privacy policy entry. Rename it to say what it does, so readers of the startup code are not misled.

Right now LateInitTask launches SettingsLoader(context).load() in its own coroutine on holder, next to the playlist and sound setup coroutines. The class takes a GameApplicationSDK16 and, from its imports, works with BackButton and PrivacyPolicyItem. So it builds settings screen items rather than only loading settings. The name SettingsLoader hides that. I am renaming the class to SettingsScreenSetup, which fits the other setup-style names launched here, and moving the file to match. Keeping the method name load() keeps the change small. Renaming the method as well would touch more call sites for little gain.

In this file, only the import and the one launch site change. Launch order, concurrency and the comment about completion order all stay as they are. Other references to SettingsLoader elsewhere in the project still need a check, probably with a project-wide search, so the build does not break. A test needs no new behaviour. It should confirm that startup still builds the settings screen items.